The product group report screen no longer fits the shared list-activity base it extends. The base class and its helpers now use different names for the query-parameter hooks and the repeat-click guard, so this activity still refers to the old ones and will not build. Bring it in line with the current base, as the other list and HTTP activities are being brought in line. Its behaviour must not change. Every request has to keep carrying bizType and orderDetailId, and repeated taps must still be ignored.

This activity overrides two query-parameter hooks. The first is prepareQueryParams, which calls super and then casts queryParams to DecompdDetialsQueryVO to set bizType and orderDetailId. The second is resetQueryParams, which sets the same two fields and then calls super. The request path calls prepareQueryParams, falls back to a plain PageParams if queryParams is still null, serialises it with gson and sends it. The click handler relies on clickFilter.isRepeatClick. The base now exposes those hooks as onFilterCleared and clearSearch, and repeat-click checks go through screenHelper. That leaves dangling @Override targets and an unknown field here.

The fix is a rename that keeps the bodies as they are. The order inside each hook is the point. In the prepare-style hook, super runs first so the base cannot overwrite bizType and orderDetailId. In the reset-style hook, the fields are set before super. I keep both orders. The request path has to call onFilterCleared directly, because that hook is what fills queryParams. initHeaderView probably no longer overrides anything in the base, so its @Override goes, or the build fails. It stays an empty method. The sibling activities make the same moves, for example MessageHistoryActivity overriding onFilterCleared and using screenHelper.isRepeatClick, so the names should match.

The doc comments still mention prepareQueryParams, which I should look at. A test should check that the serialised request after a reset still contains bizType and orderDetailId. It should also check that the null fallback still yields a PageParams and that a quick second tap on the back arrow is ignored.